PerisRelateInfo exposes getType() and getChange() accessors for two values nothing downstream needs. I want that surface trimmed so the relation-info API offers only the values callers actually use, while the peripheral-relation XML parsing behaves exactly as it does today.

Right now PerisRelateInfo has a getter for every field: nodeName, type, item, relate, enable and change. I am dropping the public getType() and getChange() accessors and keeping setType and setChange, so the parser can still call them while filling in objects. I prefer this to deleting the fields and setters outright, because that would mean changing the parsing code in PerisRelationXMLParse too. Other code that still calls either getter has to be found and updated, and I will probably search the project for them before going ahead.

PublicCallsTest currently checks the parsed SPI0 entry through all six getters. Once the two getters are gone it no longer compiles, so it should assert only node name, item, relate and enable ("Hardware NSS", "NSS Output", "AND", "false"). The rest of the test stays as it is: the empty I2C0 list, the second relate node's peris/node/value, and the empty condition groups. That way the parsing behaviour is still pinned down.